The journey screen's list adapter cannot build any of its own rows. Asking it for a view holder of any type throws an exception, so every caller has to know how to build all nine row kinds and wire their listeners by hand. I want the adapter to create the correct holder for each row type it already reports, passing in the listeners it is given. Unknown types should still fail loudly. The navigate callback should match what the segment row reports when its map button is tapped, including the stop, so callers get one consistent, working adapter.

Right now `onCreateViewHolder` in `JourneyViewAdapter` ignores its arguments and always throws "Exception : Companion view adapter doesn't not $viewType type!". Its KDoc says subclasses or callers must supply the holders. The adapter still takes `notificationToggleListener`, `airportTransferActionListener` and a six-argument `navigationListener` (two URLs, two labels, two booleans). Because it never builds a holder, it never passes any of these on, so they are only stored.

The adapter already maps each `JourneyViewObject` subtype to a view type. That mapping is exhaustive: the existing comment says adding a subtype without updating it breaks the build. The holders for those types live in the `viewholder` package and each has a companion `create(parent, ...)` factory. So the simplest complete fix is a `when` over the view type constants that calls the matching factory. Keeping this with the type mapping beats making every caller or subclass repeat it. The holder for each type can then be seen next to the code that assigns the type.

Most factories need only the parent. `JourneyHeaderHolder` needs the notification toggle. `ToAirportViewHolder` and `FromAirportViewHolder` both need the airport transfer listener. `JourneySegmentViewHolder` needs a navigation callback, and this is where the current signature fails. The holder's listener starts with a `MainStop`, not the URL, label and boolean set the adapter declares. I'll change the constructor parameter to `(MainStop, String, String?, String?, String?, String?) -> Unit` so it matches the holder exactly and can be passed straight through. I'd rather not wrap it in an adapter-side lambda that drops the stop. The meaning of the trailing string arguments is set by the holder, so I'll keep the types and leave their naming to it. The old boolean notification flags have no place in that callback. Callers that need them probably read them elsewhere, which still needs a check.

For edge cases, any view type outside the nine constants must still throw, and with the same message, so a missed mapping stays loud and is not silently rendered as a blank row. The KDoc should say that only an unknown type throws. I'm not changing how view types are assigned.

Some things have to change alongside this. Everything that builds the adapter must now pass the new callback shape. The fragment's code that handles holders after binding (for example, setting the manual refresh action on `RefreshViewHolder`) has to match how those holders now expose their hooks. The segment holder and the other holders need to build without the synthetic view imports, and their `create` signatures must match what I call here. The view model and other supporting pieces can move in step, but the adapter only needs the factories to exist with these arguments.

A test should check each view type constant against the holder class it produces. It should confirm that an unknown type still throws. It should also check the wiring: tapping the navigate button on a segment row calls the adapter's callback with the row's `MainStop`, the header toggle reaches `notificationToggleListener`, and both airport holders get the same `airportTransferActionListener` instance.